When the scope-request screen opens a stored request, the title shows but the loading overlay never goes away after authorization finishes, and the next authorization is not scheduled. The overlay should hide once the request is shown and authorized, and periodic authorization should continue as before.

Right now `authorize` marks the presenter as authorizing. When `getAuthorization` completes, it only calls `setAuthorizing(presenter, false)`. It deliberately skips `AuthorizeCompleteAction`, because that action re-authorized after every loading animation and the overlay never hid. So the view is never told that authorization is done. The overlay stays up and nothing schedules the next run. The loop was probably caused by the activity's hide path. The view it hides still carries the "loading_view" tag, so a later `runOnComplete` can find it and complete it again. That replays the animation, which triggers another authorize.

I'd rather fix that cause than keep working around it. In the activity, I'll clear the loading view's tag before `completeAndHide`, so a view that is already hiding cannot be completed a second time. The view is still removed from its parent when its hide animation ends. The presenter can then finish with `new AuthorizeCompleteAction(presenter, true)` again. I should still check what the `true` argument does inside that action. A Robolectric test should open the activity with a stored request against the stub backend and idle the looper for a while. It should then confirm that the action bar title is "Acme Bank" and that no `LoadingView` is left in the content view.